The topic list adapter is hard to read in places. In the ad placement logic, the half-page interval is held in a variable called `temp`. The `getAd` method takes parameters named `exhibition_style` and `AD_Position`, which break the usual Java naming style. The image-loading callback writes `View.VISIBLE` with its full `android.view` package path for no reason. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the forum adapters, so future readers can follow the ad-slot arithmetic without guessing.

In `getView`, when both `AD_TOP_POSITION` and `AD_BOTTOM_POSITION` are nonzero, the adapter computes `pageSize / 2` into `temp`. It treats a row as an ad slot when `position == 0` or when `position % temp == temp - 1`. The comment above explains that `temp` is half a page, but the name itself says nothing. I'm renaming it to `halfPageSize` and updating the comment to refer to that name. The arithmetic, the branch order and the divide-by-zero caveat for a `pageSize` below 2 all stay as they are. I'm only renaming, not adding a guard. A guard would change behaviour and belongs in a separate decision.

The `getAd` parameters `exhibition_style` and `AD_Position` become `exhibitionStyle` and `adPosition`. The second name looks like a field constant but is a local parameter, and it sits next to real fields such as `AD_TOP_POSITION`. Before renaming I still need to check the method body for any use of the old names, because every reference has to follow. Since `getAd` is private, callers are unaffected.

In the image runnable, `android.view.View.VISIBLE` becomes `View.VISIBLE`. The rest of the file already uses bare `View.GONE` and `View.VISIBLE`, so `View` is probably imported. I should confirm that no other `View` type clashes with it.

No test should change. The existing ad placement cases still hold: with `pageSize` 20, rows 0, 9, 19, 29 and 39 get ads. Compiling cleanly is the main check.